In GameScreen, the boolean flag that stepBattle receives and hands to game.update is named hasInput. That name does not say what the flag actually signals, which is whether the battle step runs automatically. I want the name to reflect that meaning so readers and callers are not misled.

Today stepBattle takes a boolean called hasInput. Its only visible use is being passed unchanged into GameScreen.game.update on every physics sub-step. That call runs between integration and the fifteen link relaxation passes. The name suggests "the player pressed something". The value actually governs automatic play, so it reads wrong at both ends. I am renaming the parameter to auto. Behaviour does not change, because the same value still flows to game.update with the same subDt.

I am not inverting the value or adding a second flag. A rename keeps every caller and the update call working as they are. Callers pass it by position, so they compile unchanged. Their argument expressions and local names probably deserve a look so they read consistently. The matching parameter in the game's update method is in another file and should get the same name. A test only needs to confirm that battle stepping produces identical results before and after.